The news-list request in BaseActivity uses misleading, misspelled local names. The inner request XML is called "envelope", the SOAP method name is "metodName", and the finished SOAP envelope is "resonse_string", as if it were a response. This makes the request-building code hard to read and easy to misuse. Clean up the naming without changing behavior.

In the GetNewsList call, the code builds an MRREQ XML fragment and names it "envelope". It then wraps that fragment with buildSoapEnvelope and stores the result in "resonse_string". That string is really the outgoing request body, not a response. The method name constant is spelled "metodName" and is used both to build the envelope and as the networking tag. The names invert the meaning of the two strings, so a reader can easily pass the wrong one. I'll rename them to requestXml, methodName and soapEnvelope.

This is purely local. All three are method-local variables, so nothing outside this block refers to them, and no other file needs to change. The literal "GetNewsList", the content type, the URL and the priority stay exactly as they are. The request bytes and the tag are therefore identical. Other request methods probably share the same naming pattern, but I'm limiting this to the news-list block. There is no behavior to test. At most, a check that the posted body and tag still match what was sent before.